The Brinorex presenter, like the rest of the Brinorex screen code, is cluttered with casts that do nothing. Every null check on a parameter first upcasts its argument to Object, even though the check already accepts any reference. These casts make the presenter harder to read and review, and they hide the real logic around input handling and button state. The code should express the same checks and calls without the needless casts, so readers can follow it easily. Runtime behaviour must stay exactly the same.

In the presenter, applyUpdate, invokeAction, handleButtonState, inputBasophilis and inputSpleenSize each open with Intrinsics.checkNotNullParameter, and each wraps its argument in an (Object) cast. The check takes an Object anyway, so the cast only widens a reference that would widen implicitly. Dropping it keeps the same overload, the same parameter name strings ("action", "$tmp0", "state", "basophilis", "spleenSize") and the same exception when a null arrives. Nothing else in these methods needs to change. That includes the lambdas passed to applyUpdate and the switch over ZalvaVio.ButtonState.

I could wrap the checks in a helper or remove them, but that would change what callers see when they pass null. A purely syntactic cleanup that preserves behaviour is the lower-risk choice. The one edge to keep in mind is overload resolution: checkNotNullParameter probably has only the Object-taking form, but that is worth confirming so no other overload gets picked. The same cleanup belongs in the neighbouring Brinorex classes so the style stays consistent. The form fragment, validator and result class have the same Object casts. The fragment also has presenter casts that are probably redundant, because ToolbarFragment is typed on BrinorexPresenter. The CalculatorFragment presenter casts and a leftover Consumer local in RemindPasswordPresenter fit the same tidy-up.

Because the work is behaviour-preserving, tests should pin down unchanged semantics. Passing null to handleButtonState or the input methods should still throw, and the message should name the same parameter. Valid inputs should still update brinorexData and dispatch a ValidityAction whose value reflects BrinorexValidator.isComplete.